Several activities make their network calls and log through unclear one-letter names (such as d_2, b_2, l, e_2, and methods all called a), which makes them hard to read and change. The calls should use the network and logging libraries' real, descriptive names while doing exactly what they do today, so the code can be maintained.

In ActivityNavigator, reportBookOpened(bookId) runs asynchronously through .a(new d_2<Map>) with two overloads both named a. The one that takes a response is empty. The one that takes a Throwable passes it to e_2.a. Nothing shows what these types are, so I am moving to Retrofit's Call, Callback and Response with enqueue, onResponse and onFailure, and to Logger.d for logging. I want to use the library types directly rather than wrap them, since every caller is already written against this callback shape. Behaviour must not change: the response is still ignored, a failure is only logged, and the DataSupport.updateAll before the call and activity.resumed=false after it stay as they are.

The same change runs through SplashActivity, ActivityChargeHistory and ActivityBuyChapterList, which also need okhttp3 RequestBody.create and MediaType.parse, and ActivityBuyChapterList also needs Glide for image loading. Here Logger.d receives a Throwable rather than a string, so I still need to check which Logger.d signature the project's version accepts. A successful build, plus a manual check that opening a book still sends the report, are the main checks.